In IdentifyingCodeActivity, the method that fetches the signed-in user's profile after login has the same name as the service call it wraps, `getUser`. This makes the code, and the comment about where the access token is saved, confusing to read. The activity's method should get a name that clearly tells it apart from the service call. Login behaviour must stay the same.

After a login response in this activity, both login paths put `access_token` and `cc_token` into `App.instance` and then call the activity's own `getUser()`. That method in turn calls `RetrofitFactory.getFactory().createService().getUser()`. Because the two share a name, a reader can't easily tell which one a call site means. The comment saying the access token reaches preferences only through `getUser` has the same problem: it could point at either one. I plan to rename the activity method to `getUserInfo` rather than rename the service method. The service interface is probably used elsewhere, and this change is meant to stay local.

Both call sites in the activity have to change, and so does the comment, so it names `getUserInfo`. The Retrofit call stays `getUser()`. The method is public, so other files that call `IdentifyingCodeActivity.getUser()` still need a search. The rename alone does not change behaviour. A test should confirm that both login success paths still fetch the user and write the token to preferences only when that fetch returns code 0.